On the speaking exercises list, tapping a locked exercise does nothing. Tapping an exercise while no profile is signed in also does nothing. A user without Pro should be taken to the upgrade screen, and a user without a profile should be taken to settings so they can sign in. Right now these taps simply go nowhere.

Right now the effect observer in SpeakingExercisesListScreen reacts only to OnDisplayExerciseFragment, which it turns into a navigator.navigate to SpeakingExercise. Every other effect from ExercisesListViewModel is ignored. The view model probably already sends OnNavigateToUpgradeAccount for locked exercises and OnNavigateToSettings when there is no profile, but nothing on this screen acts on them, so those taps are dead. I'll turn the if into a when and start PaymentCallOutActivity or SettingsActivity with a plain Intent from LocalContext. Those are separate activities, not destinations in the Compose navigator, so navigator.navigate doesn't fit them. An else branch keeps any other effects as no-ops, which is how they behave today.

The existing test should be split. A shared helper signs in, opens the first activity's exercises and returns the SpeakingActivity. A new test taps "Part 1 - Exercise 2" as a user without Pro and checks that the next started activity is PaymentCallOutActivity.